Views and adapters in the sparpionierbase module look up layouts, view ids, drawables, colors and strings through a separate AppResources holder, using nested groups such as LayoutResources, Ids, Drawables, ColorResources and Strings. They do not use the Android-generated R class. This adds an extra layer of indirection, does not match standard Android code, and makes references harder to follow and check. The goal is for the dropdown adapter and the other classes that use AppResources to reference resources directly through R, with the same behaviour on screen as today.

Today DropdownExpandableAdapter imports AppResources.Drawables, AppResources.Ids and AppResources.LayoutResources. In getGroupView it inflates dropdownadapter_list_row and then finds dropdown_headline_haekchen, dropdown_headline_title and dropdown_headline_arrow. It swaps the arrow between ic_action_collapse and ic_action_expand depending on isExpanded. getChildView inflates dropdownadapter_description and fills dropdown_description with the group's description. Every resource passes through the AppResources indirection even though the resource names are the same ones the Android build puts in R.

The simplest consistent fix is to import selrilix.android.sparpionierbase.R and replace each nested-class reference with its R counterpart: LayoutResources with R.layout, Ids with R.id, Drawables with R.drawable. I could keep the AppResources imports and delegate only some uses, but a mixed state keeps the indirection in place and invites drift. The switch has to happen in every class that uses AppResources. MarketAdapter, ShoppingListAdapter2 and FeatureActivity move over as well, and there ColorResources becomes R.color and Strings becomes R.string. Other callers probably exist too. I'll grep the project for remaining AppResources references before deciding whether the holder class can go.

The main edge case is a name mismatch. If any AppResources field was an alias whose name differs from the actual resource name, a direct R reference won't compile. I'd rather get that failure at build time than a wrong view at runtime. The recycling logic stays as it is: a null convertView is inflated, and every property is still set on each bind, so stale state in reused rows is still overwritten. The iconRes and iconColor handling is untouched. One thing to confirm is that R is generated in the selrilix.android.sparpionierbase package and not in a library-specific namespace. If it lives elsewhere, the import path changes.

Since this is a pure rename, the best check is a successful build plus a rendering test. The test should check that a group row inflates and binds its title and icon. It should also check that the arrow drawable flips between collapse and expand as the group expands. Finally, the single child row should show the matching description text. A similar smoke check on the market and shopping list screens would confirm the other converted classes still inflate their layouts.